The screen and drawer composables cast the composer to a local runtime.ComposerState type and call isSkipping(), compoundKeyHash and currentLocals() on it. The actual Compose runtime does not provide this type or these members, so these classes do not line up with the runtime they run against. They need to use the runtime's real composer implementation and its member names, and they must behave exactly as before: skipping when inputs are unchanged, using the same group keys, and reading the same composition locals. This matters because the main screen, top bar row and navigation drawer all go through these paths.

In every variant of MainScreenComposable, the code casts the incoming Composer to runtime.ComposerState. It calls isSkipping() before skipToGroupEnd(). It calls consume() to read LocalColorScheme. In the row-building variant it reads compoundKeyHash and currentLocals() to set up the node. DrawerSheetContent, DrawerSheetHost and ConditionalContentHost follow the same pattern. The real runtime's composer implementation is androidx.compose.runtime.ComposerImpl, and its members have different names. The skipping flag is exposed through getSkipping(). The compound key hash sits in a field named hashCode. The current locals come from currentCompositionLocalMap(). Because these classes target a type that is not the runtime's own, the casts and calls do not match what the runtime actually hands in.

The fix is a mechanical rename in each class. I swap the import to androidx.compose.runtime.ComposerImpl and cast to it. I use getSkipping() in the skip checks, read hashCode where compoundKeyHash was read, and call currentCompositionLocalMap() where currentLocals() was called. skipToGroupEnd(), startReplaceGroup() and consume() keep the same names on ComposerImpl, so those calls only change their cast. I am not adding an adapter that wraps ComposerImpl behind the old ComposerState API. That would keep a second composer type alive for no gain, and every call site already casts directly, so pointing those casts at the real class is the smaller change.

Nothing else should move. The changed-flag masks stay as they are: 11 in variants 0 and 1, 3 in variant 2, and 81 compared against 16 in DrawerSheetContent. The fixed group key 939373539 passed to startReplaceGroup stays. So do the ComposableLambdas.create keys -1889754882 and 584177897, since changing any of them between recompositions would drop remembered state. The Surface call in variant 1 still receives LocalColorScheme's background. The recursive MainScreenComposable construction with variant 0 stays the same. DrawerSheetContent still reads the headline style from LocalTypography.

The one point I want to verify is hashCode. I am treating it as the field that holds the compound key hash, the same value compoundKeyHash gave before. If it were instead something like an identity hash, the node setup would get the wrong key. State restoration and reusable nodes would then misbehave quietly, without a compile error. I will confirm that against the runtime version the project resolves before relying on it.

The same substitution has to happen in every other class that still refers to runtime.ComposerState. The three drawer and host classes are among them, and further files probably need it too, so I will search for remaining references. Once nothing uses runtime.ComposerState, that type and its package can probably be deleted, but I will check for other users first.

For tests, the first bar is that the project compiles against the real runtime with no leftover ComposerState references. After that, a Compose UI test should render the main screen and open the drawer. It should then trigger a recomposition with unchanged inputs and check that the skip path is taken and the output holds. It should also change the state string and check that the content updates. Remembered actions under the fixed group key should survive recomposition. Finally, the row's key hash should match what currentCompositeKeyHash reports at that point, which confirms the hashCode reading.